The help guides dialog treats its target as a general screen route instead of a help page address. The page it loads, and the link that "Open in Browser" hands off, should be the cleaned-up help URL. That way users land on the intended help page.

In HelpGuidesDialog, the remembered target is computed with ScreenRoutes.normalize(target). It is recomputed only when targetChanged is set or the slot is still ComposeSentinels.EMPTY. That normalizer is meant for in-app routes, not web addresses. The dialog content probably shows the remembered value as the page, and its "Open in Browser" button passes that page to onLinkAction, so an unsuitable value reaches both. I will route the value through SupportLinks.INSTANCE.sanitizeHelpUrl instead. The remember keying stays as it is, so the value is still refreshed only when the target changes.

While here, the milestone tier lookup calls MilestoneUtils.tierFor as a static method. MilestoneUtils is probably a singleton object, so the call should go through MilestoneUtils.INSTANCE. The tier result should be unchanged.

A test should check three things. A given help target yields the sanitized URL. That value is what reaches onLinkAction. Changing the target recomputes the remembered value.